The payment gateway selection dialog still casts every result of findViewById to TextView, Button or RelativeLayout by hand. The project's build now infers the view type, so these casts are redundant noise and raise lint warnings. The wanted result is lookups without the casts, with the dialog behaving exactly as before.

In GatewaySwitchDialog's setup, the dialog inflates wonderpay_confirm_dialog. Then each view is looked up and cast explicitly: itemTextView and amountTextView to TextView, closeButton to Button, and the wechat, alipay, sms and vivo layouts to RelativeLayout. findViewById is probably generic in the compile SDK this project uses, so View.findViewById infers the target type from the field the result is assigned to. The casts add nothing and are redundant. I am removing them and keeping the field types, because those fields carry the type that gets inferred. The runtime behaviour is the same, since a wrong layout type would still fail with a ClassCastException at assignment. The multi-line findViewById calls for the layouts can keep their current wrapping.

This belongs with the same cleanup in VivoAdProvider, where (int) casts on the integer expression 25 * 60 * 1000 are redundant. No new test is needed. The dialog should still build, and a simple test could open it and check that all seven views resolve.